The complaint-submission request sends the order ID, shop name and image list by reading them out of unrelated generic fields such as title, subtitle and summary. This makes the encoder hard to read and easy to break. The complaint data should expose those values under their real meanings and the encoder should use them.

Right now the encoder builds the complaint JSON by putting complaint.getTitle() into "orderId", getSubtitle() into "shopName", and getSummary() into "images". It sends "images" only when the summary is non-null and non-empty. The complaint object is probably a generic item model that has been repurposed, so anyone reading the code has to remember that "title" really means order ID. If someone reuses those fields for display text, the request payload quietly changes.

I'll read getOrderId(), getShopName() and getImages() instead. The complaint model needs those accessors, and wherever complaints are built, they need to fill the new fields rather than title, subtitle and summary. I still need to check that code. The JSON keys, userId, the non-null and non-empty guard on images, and CommonUtils.putDeviceInfo all stay the same, so the wire format doesn't change. A test should check that the encoded object carries the right orderId and shopName, and that it leaves out "images" when images are null or empty.